Several call sites in the tagged-documents list screen still read preferences and page lists through getter-method calls, while the classes involved now expose these values as properties. The screen should build and behave as before: grid mode from preferences, and cached pages kept when the fetch returns nothing.

When the view is set up, this fragment reads the layout mode with `AppPreferences(...).isGridPreference()`. When a document is clicked, it checks the fetched `pageList` with `isNotEmpty()` before putting it into `documentPageMap`. Other call sites across the project are switching to property access: `AppPreferences.instance`, `ZLoginHelper.instance`, `TempPageHelper().allTempPages`, `listItems.appID`. So the owning types probably declare these as properties now, and method-style calls here no longer resolve. I am not adding wrappers or renaming anything on the owning classes. I am only making this file's call sites match the property form, so `isGridPreference` and `isNotEmpty` become plain reads. The type of `pageList` is unclear from here and still needs a look. A property named `isNotEmpty` is unusual for a standard collection, so I want to confirm that it resolves on whatever `DocumentUtils.getPages` returns.

The logic stays the same. The null check on `pageList` remains, and a null or empty result still leaves the cached pages for that document untouched. The grid flag is still read before the arguments are processed. Other fragments such as BrushesFragment and PageEditFragment need the same treatment. A test should check two things. First, the grid preference value decides `isGrid`. Second, an empty or null page fetch leaves the existing `documentPageMap` entry as it was, while a non-empty fetch replaces it.